The response parsing in MCBaseAPI holds the raw text of the "data" field in a local called jsonObject, which suggests a parsed JSONObject rather than a string. This is part of a wider cleanup of misleading or unclear names across the project. The name should say what the value is, and behaviour must not change.

In parseData, the result string is wrapped in a JSONObject, and the "data" field is read with getString into a String local named jsonObject. That string is passed to base.setDatas. If the targetType is set and the string is non-empty, it is parsed one of two ways. Container types go through getobjects with the content type's raw class. Anything else becomes a one-item list from JSON.parseObject. The name jsonObject sits right next to a real JSONObject, jo, so a reader can easily mistake the string for a parsed object. I'm renaming it to dataJson, which says it is the JSON text of the data field. I'm updating the comment that refers to it as well.

While I'm here, I'm folding the throwaway local o into the listData.add call. That is only a simplification. The empty default stays, the missing-key catch still logs and leaves listData unchanged, and the isEmpty guard is untouched, so behaviour is the same. Since this is a local rename, no callers need to change. No new test is needed beyond confirming that parsing of container and single responses is unchanged.